The serializable model classes keep their lazily built child serializers in arrays typed with a project-local `LazySerializer` type. What `LazyFactory.lazy`, `LazyFactory.create` and `LazyKt.lazy` return probably does not line up with that type. The models, including `InvoiceSettingsUpdateBody`, should hold and expose these arrays as standard Kotlin `Lazy` values, so every generated serializer agrees on one type and stays compatible with the runtime.

In `InvoiceSettingsUpdateBody`, `$childSerializers` is a one-slot array. Index 0 is filled with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SettingsUpdateSerializerFactory(0))` and holds the serializer for the values map. The array is declared as `LazySerializer[]`, and so are `getChildSerializers()` and the local `serializers` in `$serializer.deserialize`. Callers only ever call `getValue()` on the entries, for example `IncomeStatusBody.childSerializers` does `(KSerializer) serializers[0].getValue()`. The standard `kotlin.Lazy` interface is probably the natural type for what these factories return, and `LazySerializer` is a narrower, unclear wrapper. I plan to retype the field, the getter and the local to `Lazy[]` and swap the import for `kotlin.Lazy`. I prefer this to wrapping or casting at each call site, because the factory result can then be stored directly.

This can't be done in one class alone. `StockCountLine`, `MemberLookup`, `IncomeStatusBody`, `SupplierPayment` and further models share the same shape, and anything calling `getChildSerializers()` on another class has to agree on the type. That makes it one sweep across all of them. I'll check whether `LazySerializer` is still used anywhere afterwards. The null slots in the sparse arrays keep their meaning and must still not be dereferenced. A test should round-trip an `InvoiceSettingsUpdateBody` with a non-empty values map through encode and decode. It should also confirm that `getChildSerializers()[0].getValue()` returns the same serializer instance on repeated calls.